QuirkHolder still looks up its two core quirks, ImageCaptureFailedForSpecificCombinationQuirk and PreviewGreenTintQuirk, through CoreQuirkLookup. Quirk lookups should all go through the shared QuirkLookup entry point, so quirk resolution is consistent and a separate core-only path does not need to be maintained.

Today the QuirkHolder constructor fills two fields, imageCaptureFailedQuirk and previewGreenTintQuirk, by calling CoreQuirkLookup.get with the fully qualified classes ImageCaptureFailedForSpecificCombinationQuirk and PreviewGreenTintQuirk. The aim is one lookup path for quirks, so I switch both calls to QuirkLookup.get. I keep the same quirk classes and the same fields. I also keep the fully qualified class references, since rewriting them is out of scope. I do not want a wrapper or a per-call fallback to the old lookup, because that would keep two code paths alive.

Before relying on this, I still need to check that QuirkLookup.get can resolve these core quirk classes. I also need to check that it returns null when a quirk does not apply, the same as CoreQuirkLookup probably does, since callers likely null-check these fields. Any other callers of CoreQuirkLookup need the same move, and the old lookup can probably be retired afterwards. A test should construct QuirkHolder and confirm that each field matches what QuirkLookup.get returns for its quirk class, including when the quirk is absent.